When a user searches for the return leg of a departing flight, for example LHR to JFK, the search shows departures from the original airport instead of arrivals from the destination. The return flight, such as BA112 from JFK, never appears in the list. The returning-flight search should look at the opposite direction from the previous flight, so travellers can actually find and pick their way back.

In FlightSearchFragment, the returning-flight setup branches on previousFlight.isArrivalFlight(). It currently checks the departure radio button and takes originIataRef and originAirportName when the previous flight is *not* an arrival. That is backwards. An outbound LHR→JFK departure then searches departures from LHR, when its return is an arrival from JFK. The fix is to invert the condition so the cases pair up properly: an arrival's return is a departure to where it came from, and a departure's return is an arrival from where it went. I'll add a comment saying exactly that, so nobody "fixes" it back. The else branch probably already handles the other direction correctly, but I should check it mirrors the first case.

For the test, I'll build a FlightSearchIntent with FLIGHT_RETURNING and an outbound FlightInfo BA117 from LHR to JFK, scheduled now. I set up the activity and press confirmButton to accept the return date. Then I wait until some row in flight_list has BA112 in its Q3 field. I use "any row" rather than a fixed row count, because the arrivals list from JFK may hold other flights too.